The editor activity's slide-out nested menu is reached under more than one field name: most callers use `nestMenu`, and the font-install path uses `menuHost`. Readers can't tell whether these are the same container or two different ones. Callers in the launch panel, action bar, settings and template code should all reach that container through one consistently named field. The aim is clarity and a single point of reference, with no change to what any menu shows or when. Every button that opens, switches or closes a nested menu in the editor must behave exactly as it does today.

In this class, every editor branch (the `FiiNote` case) goes through `((FiiNote)context).nestMenu` or `((FiiNote)activity).nestMenu`. The audio, picture and video launchers call `showLayout(0, false, false, null, false)` to collapse the menu before they start. The skin, template, handwriting and paint entries call `showLayout` with their layout id and `viewFilter`. The alarm entry passes `nestMenu.returnFilter` as its filter. Elsewhere in the project the same container is used through `nestMenu.open`, `nestMenu.show` and `nestMenu.getLayoutId`. `FontInstallTask` reaches it as `menuHost`. Having two names for what is probably one object is the real problem. Someone changing one call site has no clear signal that the other refers to the same menu.

I'm going to settle on `scrollView` as the single field name and point every caller at it. That includes the one `menuHost` use, so nothing keeps a second name. I considered keeping `nestMenu` and only retiring `menuHost`. However, the browser side already calls its equivalent container `scrollFrame`, so a scroll-based name reads more consistently across the two activities. I'm deliberately not merging the different method names (`showLayout`, `show`, `open`). Each call keeps its exact arguments, so only the receiver changes and behaviour stays the same.

The alarm branch needs care because it names the field twice in one expression: once for the call and once for `returnFilter`. Both references have to move together or the code won't compile. The `BrowserActivity` branches already use `scrollFrame` and stay as they are. Beyond this file, the same rename has to reach `ExtensionClickListener`, `EditorActionBar`, `LaunchPanelOpener`, `FontInstallTask`, `LaunchItemClickListener`, `AutoInputHandler`, `TemplateMenuCallback`, `NestMenuSelectCallback`, `SkinMenuRefreshClick` and `TemplateMenuOpenClick`. The field declaration in `FiiNote` also has to change, and that probably means removing whichever duplicate reference existed. I still need to search for any remaining `nestMenu` or `menuHost` uses I haven't covered.

The compiler will catch any missed reference, so a clean build is the first check. Beyond that, a test should confirm a few behaviours. Launching audio, camera or video from the editor still collapses the nested menu first. Opening the skin, template, handwriting and paint entries still shows the matching layout before its panel is built. The alarm screen still returns through the same filter. The skin-refresh path still rebuilds `PropertiesPanel` only while `getLayoutId()` reports the skin layout.